ThreadInfoBeanController.isExists is meant to check whether a thread record exists for a given url and thread id. Instead it deletes matching rows, so calling it destroys the saved download progress it was asked about. It should only look, leave the data untouched, and report how many matches exist.

Right now isExists takes a DeleteBuilder from getDao(), filters on "url" equal to url and "_id" equal to threadId, and calls delete(). It returns the count of removed rows, or -1 if a SQLException is caught. Callers asking whether a row exists therefore get a plausible-looking count, but the row is gone afterwards. Later reads or updates for that thread probably then find nothing, and a download may restart from scratch. The likely cause is a copy of a delete method whose builder was never swapped out.

I'll keep the same where clause and the same return contract: a count on success, -1 on failure. The only change is to use a QueryBuilder and return the size of query(). A countOf call would avoid loading the rows, but matches on url plus _id should be few, and query().size() keeps the change small. The comment needs updating to say the method counts rows. I should check that callers compare the result with > 0 and treat -1 as failure rather than as existence. A test should insert a row, call isExists twice, and expect 1 both times with the row still present. An unknown url or id should return 0.